When `ChannelEdgeRouterStage` routes edges between nodes that sit in one row, several edges can end up sharing one horizontal line. In a row a, b, c, d with edges a→c, b→d and a→d, all three run below b and c and lie on top of each other, so nobody can tell where one edge ends and another starts. Each edge that runs through the same channel should get a horizontal track of its own, spaced apart and clear of the nodes. Every path should stay orthogonal and still start and end on its own nodes.

Right now the `ChannelEdgeRouterStage` constructor makes a plain `SelectedEdgesStage` its channel stage, keyed by `affectedEdgesKey`. The post stage is an `OrthogonalSegmentDistributor` on the same key. The channel stage routes the edges chosen under the key, but nothing after that pulls apart horizontal segments that share a channel. Edges that run parallel along a row of nodes can therefore fall onto the same y and overlap.

I want to keep `SelectedEdgesStage` as it is, because others may use it directly. So I'll add a subclass that becomes the default channel stage. Its `doLayout` first calls the superclass routing. It then collects the horizontal segments whose two ends are both bends, so the ports never move and only the vertical neighbours stretch. It groups those segments into channels: two segments join a channel when their x ranges overlap and no node lies between their lines over that overlap. Each channel gets tracks from a `ChannelAssigner`, spaced by the minimum distance and fitted into the room left between the nodes above and below. Vertical segments stay with the post stage, which already handles them, so I don't duplicate that work. The constructor switches to the new class, and its javadoc changes to match. I give the class a `setKey`/`getKey` pair over the selection key.

There are a few edge cases. If there is no data provider for the key, every edge counts as selected. A channel with only one segment needs no placement. Coordinates are compared with a small epsilon, so segments that only touch at a point are not treated as overlapping. A node between two lines splits them into separate channels, so no edge is pushed through a node. The count of tracks is only known after one assignment, so I assign once to get the count and again over the band that count needs.

The test builds the row a, b, c, d and the three edges. It runs the default `ChannelEdgeRouterStage` and checks each bend path. The first and last points must have y == 0 and x within 15 of their node's centre, since ports may slide along the node side. Every segment must be horizontal or vertical. No two segments of different edges may lie on the same line with overlapping extents.